The hand-written serializer for RawFriendRequestDto assigns the result of beginStructure directly to ElementDecoder and ElementEncoder locals. That does not line up with how the other DTO serializers now obtain their element readers and writers. Friend request serialization should follow the same pattern so it compiles and round-trips consistently.

Right now deserialize and serialize in RawFriendRequestDto take whatever beginStructure returns and treat it as an ElementDecoder or ElementEncoder. From there they read fields such as addresseeId and requester and write id, requesterId and addresseeId by index. The other request and response serializers are being moved to one shape: the structure returned by beginStructure is wrapped by constructing the element decoder or encoder around it. ReactionRequest, RenameGroupRequest, RegisterRequest and MessageDTO all do this. If this file keeps the bare assignment, it probably stops type-checking against the wrapper types, or at least becomes the odd one out.

I am keeping the change to those two construction sites and not touching the field logic. The other serializers make the same wrap-at-construction move, so per-call-site adaptation is the existing pattern. A round-trip test should encode and then decode a RawFriendRequestDto, including the nested UserBrief. It should assert that every field survives and that endStructure is reached without error.